PermissionManager's public surface is unreadable at its call sites. The permissions dialog and the profile dropdown reach it through members named g, b, a and c. Because b is both a method and a state field, the code is easy to misread. I want these members to have names that say what they do: the factory lookup, registering and reading the background request, the background-allowed state, and the overall granted flag. Behaviour must stay exactly as it is.

Today the permissions dialog composable gets its manager through PermissionManager.g.resolve(context). It then calls permissionManager.b(8, composer) and permissionManager.a(8, composer), reads permissionManager.c to decide whether background access is missing, and finally writes the negation of showDialog into permissionManager.b. The same name b therefore refers to a method and to a mutable state, and the reader has to know which is meant from how it is used. The dropdown code reads that same b state as the enabled flag for each item in both of its loops. None of this is wrong, but it is opaque, and the overlap on b is a real trap when editing.

I'm renaming the members to match their roles. The companion or factory becomes FACTORY, the two composable calls become registerBackgroundRequest and readBackgroundState, c becomes backgroundAllowed, and the state field b becomes granted. The names for the two 8-taking calls are my best reading of their role from the surrounding background-access logic, so I should confirm that against their bodies inside PermissionManager before settling. I'm choosing a rename over wrapping the members in helper accessors, because wrappers would leave the confusing names in place underneath.

The rename has to be applied in PermissionManager itself and at every caller, including both item loops in ProfileDropdownContent, which read granted.getValue(). I still need to search the rest of the project for other uses of .g, .b, .a and .c on this class. Argument values, call order and the write of !showDialog must all stay identical. A test should check that granted still equals !showDialog after composition, and that the dropdown items' enabled flag tracks it.